A popup definition built from a service feature table ought to list that table's fields in order, the same way the service reports them. Today the tests only check that a popup on one of the table's features formats and validates values by field type. Nothing checks that a definition made straight from the table comes out with the right fields. Popups made from tables should work and stay tested.

The popup test builds a service feature table from a test JSON server and creates a feature with NAME and AREA attributes. It then makes popup fields for those names by hand and checks formatting and validation. It never makes a PopupDefinition from the table itself, so nobody knows whether that route works. Making the definition probably means handing the table across to the core layer. So the element converter likely needs a general FeatureTable branch after the GeodatabaseFeatureTable one. Without it, a plain service feature table may have no matching conversion, but I still need to confirm that path.

I will add the assertion to the existing test instead of writing a new one, because the table and its served fields are already set up there. The test should collect each field's getFieldName from new PopupDefinition(table).getFields() into a list. It should require exactly NAME then AREA, in that order, so the order and the lack of extra fields are both pinned down. The class Javadoc should also say this is covered.